In the price breakdown dialog, breakfast (BBF) add-on prices can be wrong when a service's adult or child count is missing or not a number. A bad child count keeps the previous service's value, and a bad adult count also skips the child count. Child price sums from an earlier service can carry over too. Each service's counts and child prices should stand alone, with an unparseable count treated as zero.

Inside the loop over saveAddOnServiceList, the BBF branch parses numOfAddOnAdults and numOfAddOnChilds with Integer.valueOf in a single try block that swallows exceptions. These are fields or outer variables, not locals, so a failed parse leaves whatever value the previous iteration set. Because both parses share one try, a bad adult string also stops the child parse, leaving it stale as well. The existing comment admits this carry-over. childrenPricea and childrenPriceb are probably accumulated further down in the additional-guest loop, and they are never reset per service either.

My plan is to zero all four at the top of the BBF branch and give each parse its own try/catch. A failure then yields 0 for that count only. I keep the swallowed catch and do not add validation or logging, so the change stays small. A test should run two BBF services in a row: the first with valid counts, the second with a non-numeric child count, then a non-numeric adult count. It should assert that the second service's price uses 0 for the bad count and has no leftover child price from the first.